When an Alter Ego uploads successfully right after it is saved, the record passed to saveAlterEgos does not carry the local database id that the insert just assigned. Later updates, such as marking it uploaded, probably cannot find the row. The saved record should refer to that existing local row.

Today invoke() inserts velvaZo through velvaZoDao().insert and throws away the result, because the DAO's insert returns nothing. It then uploads and, on success, passes the same velvaZo object to saveAlterEgos. That object still holds whatever localId it had before the insert, probably a default placeholder, since Room assigns the autogenerated key to the row and not to the Kotlin instance. Anything downstream that matches on localId is likely to miss, and an update keyed by localId would change 0 rows. The DAO's doc comment says 0 means no row has that localId.

The cleanest fix is to have the @Insert method return Long, which Room supports directly. The generated implementation then uses insertAndReturnId and returns the id after setTransactionSuccessful. On success I pass velvaZo.copy(localId = localId) to saveAlterEgos. Re-querying the row by other fields would be fragile. On failure nothing new is saved, so the row keeps its unuploaded state. Other callers of insert should still compile, since they can ignore the return value, but they need a look. A test should insert, upload with success, and check that saveAlterEgos receives the id Room generated and that the existing row is the one marked uploaded.